The AI training test in QYAITrainingTest checks the stored progress record by reading the first entry of the patient's "aiTrainingProgress" array. If that array already holds earlier entries, the test inspects the wrong record. It should verify the entry this training session just saved.

The test runs a training session, checks the shown progress values (0, 33, 66, 100), the finishing state and the 666 result code. It then fetches `aiTrainingProgress` from the backend patient and takes index 0. That only works when the array is empty before the run. If the backend patient is seeded with prior progress, or the server persists data between tests, index 0 is an older record. The checks on id "pa-1041", `actualSeveral` of 3 and `trainingTime` under 60 would then fail, or pass by accident.

I expect the new result to be appended, so I read the last element at `size() - 1`. I keep the array as a `JsonArray` local, which may need an import. I could clear the array in setup instead, but that changes the fixture for other tests. Reading the last element is narrower. The existing assertions stay as they are.